SecondHelloActivity has none of the static "Hello"-printing methods that the other greeting activities in the app are getting. It should offer its own numbered set, sixteen here, so callers can use it the same way as its siblings. Each should print "Hello" on its own line, ignore its arguments and accept null.

Right now SecondHelloActivity only inflates R.layout.app_second_hello in its creation callback and has no static members. The sibling activities (SalutationActivity, GreetingActivity, HelloActivity) are gaining runs of public static sayHelloN(String[] args) methods. The counts differ by class: SalutationActivity goes to 34, and GreetingActivity's comment says forty. This class needs sixteen, numbered 1 to 16, appended after onCreate and leaving the layout setup untouched. I could have each one delegate to a single private helper so the greeting lives in one place. But the sibling classes keep every body as a separate copy, and GreetingActivity even documents that choice. Following that pattern keeps the classes uniform, at the cost of editing every body if the text ever changes.

None of the methods reads args, so null or an empty array must work without an exception. Output goes to System.out, which on Android probably ends up in the system log rather than on screen. A test should redirect System.out and call each of the sixteen methods with null. It should check that each one writes exactly "Hello" followed by a line separator. It should also confirm the methods are static and public with a String[] parameter, so callers that look them up by name keep working.